Extracting frames from a video to images is unreliable. When ads are on and the click lands on the ad interval but no interstitial is loaded yet, tapping the button does nothing, so users must tap again. If FFmpeg fails, the progress dialog never closes and the user gets no sign that anything went wrong. After a successful run, the new images do not appear in the gallery. After preview playback ends, the seek bar is left full rather than back at the start. Extraction should always start or fail visibly, the saved images should be indexed, and the preview should reset cleanly.

In the click handler, `AdConfig.clickCount` goes up on every click while `AppState.adsEnabled` is true. On every interval-th click the code enters the interstitial branch. If the ad is loaded, the listener takes over. If it is not loaded, the code only logs "The interstitial wasn't loaded yet." and starts no `ImageExtractTask`, so the tap is lost. I want that else branch to create and execute `convertTask` the same way the non-interval branch does, and I will update the comment to match. The loaded-ad path stays as it is and keeps handing off to `ImagesAdListener`. VideoToGif has the same gap and gets the same change.

The background task schedules `longTaskTimerTask`, then blocks on `FFmpeg.execute`. Only the `RETURN_CODE_SUCCESS` branch dismisses `progressDialog`. On any other return code nothing runs, so the dialog stays up and the timer keeps firing. I will cancel the timer right after `execute` returns, whatever the outcome, so it cannot keep driving the dialog. Then I will add an else branch that closes the dialog with an error, so a failure is visible. Success still sets `adsEnabled` false, dismisses the dialog and opens `DisplayImage` with the folder path.

The media-scanner broadcast currently uses `fnameTemplate.getAbsolutePath()`. That is the output name pattern FFmpeg writes from, not any one file on disk, so the scanner probably never finds the images. Since one run writes many frames into `folder`, I will loop over `folder.listFiles()` and send a scan intent for each file. This also rescans images left from earlier runs in the same folder, which I expect to be harmless. This loop only runs on success, when FFmpeg has just written into the folder, so I expect `listFiles()` to return a real array there, though a null guard is worth a thought.

When preview playback finishes, the handler seeks the video to 0 and pauses it, but sets the seek bar to 100. I will set it to 0 so the bar matches the video position.

For tests: with `clickCount` at 2 and no ad loaded, a click should reach 3 and still produce a task that runs to a result. A broken input video should end with the dialog closed with an error instead of hanging. Running from a state where the app folder has been removed is also worth checking for the other tools.